In the web screen, tapping the error view to retry while offline stacks a new WebView on top of the old one in the container. The old WebViews also stay alive after the screen is gone. Worse, the error view hides as soon as any page finishes loading, even with no network. Retries should leave exactly one WebView, the error should stay visible until the device is actually online, and the WebView should be released when the screen is destroyed.

Right now the ll_error click handler builds a fresh AgentWeb with ll_webview as its parent but never clears that parent. Each retry therefore adds another WebView next to the stale ones, and they keep running. onPageFinished always sets ll_error to GONE. When offline, the failed load probably still ends in onPageFinished, so the error flashes away even though nothing loaded. onDestroy only removes the handler callback, which leaves the WebView attached and not destroyed.

My plan is to call ll_webview.removeAllViews() before rebuilding. That is simpler than trying to reuse the old AgentWeb. I will also hide ll_error only when NetworkUtils.isConnected() is true. In onDestroy, I will remove the views and destroy mAgentWeb's WebView. That call assumes mAgentWeb is always set by then, which still needs a check. OrderFragment needs the same fixes in onDestroyView. Tests should check three things: after a retry the first WebView has no parent, the error stays VISIBLE while offline, and it becomes GONE once the device is online.